In Link, the two methods that raise receive events for RTCP and RTP each build an args object and then copy it into a redundant local alias named `e` before passing it on. This adds noise and makes readers wonder whether the two names differ. The code should pass the configured args object directly, with event order and behaviour left exactly as they are.

In the RTCP receive path, the method fills linkReceiveRTCPArgs with the packets, the stream and the dynamic properties. It then assigns it to a local `e` and passes `e` first to getStream(mediaStream).doRaiseReceiveRTCP and then to super.raiseReceiveRTCP. doRaiseReceiveRTP does the same with linkReceiveRTPArgs. It also sets the stream format from getMatchingStreamFormat, which the comment says may be null. The alias holds the same reference and never changes, so it adds nothing. The cleanest fix is to drop it and pass the original variable. I could instead rename linkReceiveRTCPArgs to something short and keep one name, but then all the setter lines would change too. Removing the alias is the smallest change.

The order must stay as it is: the per-stream event first, then the link-wide one, with both getting the same object, as the comment says. This is purely a refactor, so no other code should need to change. Existing tests that check both handlers see the same args instance, in that order, should keep passing. If none exist, one should pin down that behaviour.